The shop tests start a conversation with an NPC by reaching into engine internals and loading and running its script directly. They skip the real input path, so they never check that the player can actually talk to a shopkeeper. Talking should go through the same button press a player would use.

Right now talk() waits for the previous script to finish. It then looks up the selected unit's slot through SlotStore.find on game.panelView.idAt(selectedUnit) and calls loadScript with SlotStore.plotAt and runScriptText with SlotStore.sceneAt, which mimics what script command 38 does. It then waits for game.mapView.inScript and skips the speech. Because of this the test proves the script runs, but not that confirming in front of the NPC starts it. If the input handling or the in-reach selection breaks, this test still passes.

I'm replacing the manual lookup with Phone.press(Phone.FIRE). The existing waitFor on inScript then checks that the press really opened the talk. That removes every use of SlotStore here, so its import goes too. This relies on the player already standing within reach of the NPC, which the walking steps before talk() probably ensure. I still need to check that confirm is not swallowed while a previous speech is closing. The wait for !inScript before the press should cover that.